Callers of ReactInstanceManager currently reach it through one- and two-letter members (x(), u(), q(), r(), b(), R(), p(), and the fields y and H). These say nothing about what they do, so code that reads engine state, the reuse flag, the load track or the meta disk cache is hard to follow and easy to get wrong. The manager should expose descriptive names, and every caller should use them.

In the pool's load path I set the track's engine state from x(), read a reuse flag from u(), point the manager's y field at the current LoadingStateTrack, and fetch H as a MetaDiskCache. Under that cache's own lock I then set its h to the same track. Only the comments explain any of this. I want these calls to read as getEngineState(), getAndSetReused(), loadTrack and metaDiskCache. I name the reuse call getAndSetReused instead of a plain isReused because it probably flips the flag on read as well as reporting it. I would confirm that in the manager before settling on the name.

This is a rename only, so behaviour has to stay identical. The PatchProxy guard, the rule that hasReusedEngine is only ever set to 1 here and never cleared, and the locking on metaDiskCache all stay as they are. The manager's members need renaming, and so does every caller: KrnHub, KrnManager, KrnReactInstance.onTrimMemory, NsrTemplateView, the two callbacks, the exception handler and the test. In those files q, r, b, R and p become getCurrentReactContext, getDevSupportManager, add/removeReactInstanceEventListener and getAttachedRootViews. A compile across all modules will show any caller I miss. The existing tests, such as KrnManagerTest's event listener, should pass once their q() call is renamed.